The generated view binding classes, such as ViewAccessRequiredBinding, implement an interface named a_2 and find their child views through a helper b_2.a. Both come from a package called M2, whose purpose is unclear. Because of this, the bindings do not fit the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view binding interface and child lookup. Their bind behaviour, field set and non-null guarantees should stay exactly as they are today.

Today `ViewAccessRequiredBinding.bind` walks a chain of nested null checks. For each ID in `ViewIds` it calls `b_2.a(rootView, id)`, casts the result to the expected widget type unless that type is plain `View`, and moves on only when the view is present. `contentLayout` is the exception. It is the root itself, cast straight to `LinearLayout`, with no ID check. The class declares `implements a_2`. That ties every binding to the M2 package instead of to `androidx.viewbinding.ViewBinding`, so nothing typed against the AndroidX interface can hold these bindings.

The need is about contract and readability, not behaviour. `a_2` and `b_2.a` look like a private copy of the view binding runtime. Moving to `ViewBinding` and `ViewBindings.findChildViewById` makes the bindings ordinary AndroidX bindings. I still need to confirm that `b_2.a` has the same semantics. AndroidX's lookup searches the root's children and probably does not match the root view itself. If `b_2.a` also matched the root, some ID could resolve differently after the switch.

I keep the change narrow on purpose. I only swap the import, the `implements` clause and each lookup call. I could flatten the nested ifs or use plain `findViewById`. Either would change which `id` is reported on the missing-view path and how the root is treated, and the surrounding comments rely on that ordering. The comments explain several things that must keep holding:
- The cast to `Space` for `access_spacer` throws `ClassCastException` rather than the missing-view error.
- `contentLayout` is cast before `actionButton` and `footerText` are checked.
- `contentLayout` fills both the root slot and its own field slot.

All of that stays as it is because the control flow is untouched.

The same substitution has to happen in every sibling binding, including `SettingsBiometricItemBinding` and `SettingsLevelSyncItemBinding`. In `SettingsBiometricItemBinding`, `iconDivider` reads `ViewIds.overlay_view`, and that oddity must carry over unchanged. `AccessRequiredView` also needs work. It refers to `dragHandle`, `contentSpace`, `illustration`, `headline`, `subtitle`, `features` and `message`. It should use the binding's real fields: `dividerView`, `spacer`, `iconImage`, `titleText`, `primaryText`, `buttonContainer` and `messageText`. Its `CoreColors` import moves to `app.design`. Once nothing else imports `M2`, the package can be reviewed for removal, though other users still need a look.

A test should inflate the access-required layout and call `bind` on it, then check three things:
- Every public field is non-null.
- `contentLayout` is the same object as `getRoot()`.
- The binding can be assigned to a `ViewBinding` variable.

A second case should remove one child ID, for example `access_footer`, and assert that the missing-view path reports that ID. A third should put a non-`Space` view under `access_spacer` and confirm that a `ClassCastException` still surfaces. Similar bind tests for the two settings rows would guard against lookup differences between the old helper and `findChildViewById`.